The filter-building code in BusAccess passes bare numbers to FilterDesc: 2 for the first condition, 0 for later ones, and 6 when a string key should be matched with LIKE. Nothing at the call sites says what these numbers mean, and the comments only call them "the extra argument 2" or "the extra 6 argument." Anyone adding a query has to look up what the numbers stand for. I want every one of these calls to say by name which logical join and which comparison it uses, with the same generated queries. The comments should describe the behaviour in those terms.

Every query helper in BusAccess builds a Vector of FilterDesc objects. The first entry always gets a third argument of 2. Later entries use the two-argument constructor. In the selectObject-style methods, string keys (type 2) get a fourth argument of 6, and a later string key gets 0 with 6. The variants that call getIsLikeQuery add 6 only when that value is exactly "0"; null or any other value gets the plain form. The comments above the filter sets can only describe this as "the extra argument 2" and "the extra 6 argument," which shows the numbers carry no meaning at the call site.

The need is readability and safety, not behaviour. The util package already has LogicOperator and CompOperator. From how the arguments are used, 2 is probably LogicOperator.NO_OPERATOR: the first clause has nothing before it to join to. 0 is probably LogicOperator.AND, and 6 is probably CompOperator.LIKE, since the comment beside those calls says string fields use like queries. Before I touch anything I need to open both classes and confirm those values. I also need to check that their types match the int parameters FilterDesc's constructors take. If they are enums, or the constructors expect another type, the call sites won't compile as planned.

I considered adding local named constants inside BusAccess. That would duplicate what the util package already defines and could drift from it. Using the shared operator classes keeps one source of truth for what the query layer understands. It also means a future change to an operator's value can't leave these call sites behind. I also considered collapsing the repeated first-versus-later branching into a helper. That is a larger refactor with its own risk, and this task is only about naming, so I'm leaving the control flow exactly as it is.

Every occurrence has to move together, or the file ends up mixing literals and names, which is worse than either alone. That covers the shared SP_ID/SP_NO filter set reused by the existence check and both updates. It also covers the CUSTOMER_ID and ID lookups and the six selectObject-style loops with their LIKE branches. I'll add the two imports and rewrite both explanatory comments. The first should say the first filter takes NO_OPERATOR and later ones are joined by AND. The second should say a type 2 key uses LIKE only when getIsLikeQuery returns "0", and otherwise falls back to EQUAL.

Some edge cases need care. Later non-string filters still use the two-argument constructor. I'm assuming its default join is AND and its default comparison is equality, which the new comment relies on. That needs a look in FilterDesc itself. The null check on isLikeQuery stays, so a null still leads to the plain filter. Calls with four arguments must keep the logical operator third and the comparison operator fourth. Swapping them would still compile if both are ints, and the compiler wouldn't catch it.

A test should confirm that the query text or structure each helper produces is the same before and after. Good cases are a two-filter SP_ID/SP_NO lookup, a single CUSTOMER_ID lookup, and a selectObject call with a string key as the first and as a later condition. Those last two should be run with getIsLikeQuery returning "0", null and some other value. A small assertion that NO_OPERATOR, AND and LIKE equal 2, 0 and 6 would guard against a silent change in meaning if those constants are ever renumbered.